The screen tests click buttons by finding the view and calling performClick directly. That works even when the button is hidden, which no real user could press. So a test can pass while the button it relies on never appears on screen. Tests should only press buttons a user can actually see.

In the CheckBalansActivity tests, the upgrade and back buttons are pressed with findViewById<android.view.View>(...).performClick(). performClick fires the listener whatever the view's visibility is. That means a test like upgradeDownloadsTheReleaseAndOffersItToTheInstaller would still pass if button_upgrade stayed hidden after min_vercode is raised, or if the missing-release case never revealed the button. The same pattern runs through the other screen tests and through the shared open helper in AppTest.

I don't want each test to add its own visibility assertion. Instead I'll give AppTest one extension, Activity.press(id). It looks up the view, asserts isShown with the message "button not shown", and then clicks. open will route through press too. Every test file then swaps the raw click for press, and the android.view.View imports that are no longer used can go. One edge case: isShown also checks that the ancestors are visible, so a button inside a hidden container now fails. That is the behaviour I want.

Stricter pressing can also expose spots where a test clicked a button that was actually hidden. The PaymentTKActivity wallet test already asserts the payment button's visibility in the cases it covers, and those expectations may need another look. The tests that matter most here are the upgrade and back flows, which should keep passing once they press visibly.